In the start-task form activity, several methods store the result of `AppUtils.isNetworkAvailable(...)` in a one-off boolean (`isAvail` or `isAvailable`) only to test it on the next line. The timestamp formatting code also declares `time` as an empty string and then assigns it straight away. These throwaway locals add noise to methods that are already long and full of comments. We want them tidied into direct expressions, with no change in behaviour, so the online/offline branching reads more plainly.

The activity checks connectivity in four places that I want to tidy. One is the photo-stamping flow, where online calls `fetchServerTime()` and offline falls back to the device clock. Another is the startup path that calls `checkNetworkAndFetchParkingLocations(true)` and adds the vehicle number to the title. The third is the checklist button's `onClick`, and the fourth is `loadSavedData()`. Each one assigns `AppUtils.isNetworkAvailable(...)` to a local boolean and reads it exactly once, in the `if` on the next line. Separately, the time-formatting code sets `String time = ""` and then overwrites it with `outputFormat.format(date)` before anything reads it. None of these variables carries meaning beyond the expression it holds, and two of them use slightly different names (`isAvail` against `isAvailable`) for the same thing.

The fix is to call `isNetworkAvailable` inside each `if` condition and to declare `time` at the point it gets its real value. One could argue for the opposite direction: keep the locals and make the names match, or pull out a small helper that wraps the check. A helper isn't worth it, though. The call is already a single static method, and the two contexts pass different receivers: `GU_Edit_StartTaskFormActivity.this` inside anonymous listeners and `this` elsewhere. Inlining keeps the receiver visible at each call site, and the existing comments above each branch still describe the branching correctly.

For edge cases, I need to check that each local really is read only once. If any of them were used again later in its method, for example in an `else` branch or after the `if`, inlining would add a second network check that could disagree with the first. From the code around each branch, every one is consumed only by its `if`. I'll still search each method for other uses before removing them. For `time`, the empty-string initial value is never seen, because `inputFormat.parse` throws before the assignment if parsing fails, and the enclosing try handles that. So declaring `time` at its assignment changes nothing. No other files need changes.

No behaviour should change, so tests should confirm the branches as they stand now. With the network mocked as available, the photo path calls `fetchServerTime` and startup triggers the parking-location fetch and the title update. With it unavailable, the device-time and offline branches run. The JSON body built from `time` should still have the `yyyy-MM-dd HH:mm:ss` format.